The test host that runs our activities and services under Robolectric does not give them the platform parts they rely on when they are created. On a real device, BouncyCastle is registered as the "BC" security provider, and Settings.Secure has an ANDROID_ID. In the host, neither is set up before the services come up. The SAX parser setting and the empty managed-configuration Bundle are also only applied after the services have been created. As a result, services that encrypt, read the device id or parse during creation behave differently than on Android, or fail. The host should make all of these Android-like before any service is created.

Today the AppHost constructor first builds a ServiceController for each class in SERVICES and registers the binders, then calls create() on every controller. Only after that does it set javax.xml.parsers.SAXParserFactory to NamespaceAwareSAXParserFactory and give the RestrictionsManager shadow an empty Bundle in place of Robolectric's null, and then it idles. That order is wrong for anything a service does inside onCreate. A service that parses XML or reads application restrictions while it is being created sees the JVM and Robolectric defaults, not the Android behaviour the class Javadoc promises. On top of that, two more things that exist on Android are missing. The host never registers a "BC" JCE provider, and Settings.Secure.ANDROID_ID is unset. Code that asks for the "BC" provider or derives something from the device id probably breaks or takes a different path under the host.

My fix is to move all of the platform setup to the top of the constructor, ahead of the binder loop. I set the SAX property there. I add a BouncyCastleProvider only when Security.getProvider("BC") returns null, because Security provider registration is JVM-wide and persists across tests, and adding it again would just fail to register. I put a fixed hex-looking string into ANDROID_ID, but only when no value is already present, so a test that sets its own id before building the host keeps it. The restrictions Bundle moves up unchanged. I could set these things up per test, or in each service's test, but the host is the single place that promises Android-like surroundings, so it belongs here. The other option, creating services lazily after setup, would mean changing how the binders get registered.

The Javadoc on the class and on the constructor also need updating to describe the new guarantees and the new order. The services test in another file also probably relies on BC and ANDROID_ID. Whether it needs the same setup still needs a look.

A test should pin down a few things. Right after a host is constructed, Security.getProvider("BC") is non-null. ANDROID_ID is non-null. The restrictions come back as an empty Bundle. Building a second host in the same JVM must not fail or register the provider twice.